When I reopen the course option dialog, the options I chose earlier and added are not shown again; the spinners come back without my picks, or with picks from another option. Previous choices should be restored to the right spinners so users don't have to pick them again.

The dialog keeps saved choices in mSelectedArray, keyed by option group ID, then by an inner key, then by the chosen OptionItems. When each OptionSpinner is built, it reads the inner level with the loop position i. The Add button, though, stores that level under option.ID. Reading and writing use different keys, so the lookup misses. It only works by chance when an option's ID equals its position. When it misses, the lookup probably returns null, or it returns some other option's items, and that is what gets passed to OptionSpinner.

I will change the read to use option.ID and update the field comment to say the middle level is keyed by option ID. I could instead make the Add button store by position. But an ID stays the same if the option list is ordered differently, and a position does not. The spinner's view id can stay i + 100, since only the lookup key is wrong. When the group has nothing saved yet, the group lookup still falls back to an empty SparseArray, and the option-ID lookup on it returns null. A test should pick items, add them, then reopen the dialog using options whose IDs differ from their positions, and check that each spinner shows its own earlier picks.